The header interceptor class carries a stray "2" suffix in its name, which makes it look like a temporary duplicate of something else. The class should have a clean, plain name, and every place that uses it should refer to it by that name.

OkHttpRequester builds its client from the shared OkHttp instance whenever the cached client is missing or the base has changed. It chains three interceptors: HeaderInterceptor2, TokenRefreshInterceptor and ResultCodeInterceptor. HeaderInterceptor2 adds auth, language and a random id header to every request except debug-base requests. Nothing in that class's behaviour explains the "2" suffix, so the name suggests a second or alternate version that is not there. The interceptor class is being moved and renamed to HeaderInterceptor, with a matching constructor. That means this file's import and the addInterceptor call have to follow.

I rename rather than add a second class or a forwarding alias. An alias would keep the confusing name alive. The order of interceptors stays as it is: headers first, then token refresh, then result codes. Other callers of the old name probably exist and still need a look so the build does not break. A test should check that a request sent through this requester still carries the added headers, and that debug-base requests are still left alone.